This helper uploads bitmaps (sprite sheets, optionally flipped vertically) as GL 2D textures, but it carries its own hand-written texture generation, parameter setup and upload. The project already has a shared GL utility for loading textures, so the two paths can drift apart in filtering, wrapping or error handling. The upload should go through the shared path instead. Callers must see no change: still 0 when there is nothing to load, sprite sheets that are not a power of two still work without mipmaps, and the caller's bitmap is left intact.

Right now the load method returns 0 for a null or recycled bitmap. Otherwise it calls glGenTextures and, if that yields 0, logs "glGenTextures gave no texture" and returns 0. It then flips the bitmap through a Matrix into a new copy when flipVertically is set. It binds the texture, sets GL_LINEAR min and mag filters and GL_CLAMP_TO_EDGE wrapping on both axes, uploads with GLUtils.texImage2D and unbinds. Finally it recycles the flipped copy, never the caller's bitmap, and returns the id. Every part of that except the flip and the recycle duplicates what OpenGlUtils.loadTexture in the filter gpu package is meant to do.

I will keep the null and recycled guard, the flip and the recycle of the temporary copy here, and pass the prepared bitmap to OpenGlUtils.loadTexture. The rest goes away, along with the direct GLES20 and GLUtils imports. Moving the flip into the shared utility would widen its API for one caller, so I leave it local. Because of the swap, the flip copy is now made before any texture exists, and the local glGenTextures warning disappears. Whether Log is still needed depends on the rest of the class.

I still need to read loadTexture itself. It must not build mipmaps or use repeat wrapping, which non-power-of-two sheets can't use under GLES 2. It must return 0 on failure, so the "return 0" contract holds. It must not recycle the bitmap it is given, or the caller's bitmap could be destroyed when there is no flip, and the flipped copy recycled twice. A test should cover these cases: 0 for null and recycled input, a non-zero id for a non-power-of-two bitmap on a GL thread, the caller's bitmap unrecycled in both flip modes, and the flipped copy recycled.